The 问政 list screen does not build because its contract and its presenter disagree. The presenter implements loading calls and calls view callbacks that the contract does not declare, and the contract declares methods the presenter does not provide. The contract and presenter need to agree on one vocabulary for loading complaints, banner ads and app entrances and for reporting failures, so the module compiles and views get the right callbacks.

Right now the contract's Presenter declares loadWenZheng and refresh. IWenZhengPresenter instead marks loadWZItems and loadBanner with @Override and defines loadAppentrances without it. The view side is just as far apart. The presenter calls showWZData, showError, showBanner and showAppentrances, while the contract declares showWZData, showError, showMessage, showAds and showEmpty, and no showBanner or showAppentrances. The failure path also calls showToast, which probably comes from the base view interface; that needs a look. I will treat the presenter's flows as the behaviour I want and give both sides one set of descriptive names: loadComplaints/showComplaints, loadBannerAds/showBannerAds, loadAppentrances/showAppEntrances, plus showErrorMessage, showFailureMessage and hideEmptyView. I will also put @Override on loadAppentrances so a future drift fails at compile time. Making the contract loose to fit would only hide the mismatch.

In the presenter, a failure will go through showFailureMessage alone and no longer through showError plus showToast. The banner call likely needs getNewsList on BannerViewModel, which I still have to check. Dropping refresh from the contract means any caller must be updated, and renaming the View methods means every fragment that implements the View must be updated. A test should pin down three things. A successful load calls showComplaints and then hideLoading. A failure calls showFailureMessage once and then hideLoading. A banner result shows only the first banner's ads through showBannerAds.